The intent payment channel has fallen out of step with the code around it. The payment controller's backup-channel switch, the analytics reporter's helpers, the chat activity base class and the app-chooser fragment have all moved on, so this channel no longer builds against them. The channel should compile again while behaving exactly as before: the same fallback to a backup channel, the same two analytics events with the same fields, and the same chooser listing the apps that can handle the payment.

This channel does three things that touch outside code. It falls back to the first backup channel, once with the item and once with "resolve_fallback" as the reason. It logs "event_payment_intent_page_show" and "event_payment_choose_app_page_show" through EventReporter. When it has no fragment manager it takes one from the context if that is a MiVideoChatActivity, then opens PayChannelFragment with the resolved activities. Each of these now points at a name or shape the surrounding code has probably dropped. The controller's switch seems to be tryFallback now. EventReporter's helpers seem to be createBaseParams, buildBundleParams and reportEvent; the other files call reportPaymentCreateOrderResult and reportPaymentBrowserLaunch, which fits a report-style naming. MiVideoChatActivity looks generic now, and the chooser fragment probably wants package names, not ResolveInfo objects.

I'll fix this by keeping the channel's logic and changing only the calls, not by adding wrappers that keep the old names. The rest of the billing code is moving to the new APIs too: BrowserPayChannel swaps its observer type for an RxJava Disposable and takes BundleCompat over the old binder helper. A shim here would only add a second route to the same code. The activity check becomes an is-check against MiVideoChatActivity<*>. That is the only way to test a generic class at runtime, and all I need from the activity is supportFragmentManager.

The chooser needs the most care. Mapping each resolver to activityInfo.packageName keeps the order from queryResolvers. If two activities from one package both resolve, though, that package now shows up twice. That was already true of the old ResolveInfo list, so I'm not deduping here. Both tryFallback calls still sit behind the null check on the backup item. In the resolve path, launchedBackup must stay false when the item is null or when tryFallback returns false, so the not-installed toast and report still run. I'm relying on the boolean result meaning the same thing as before, and I need to check that in PaymentController. I also need to check that PayChannelFragment.newInstance really takes a list of strings in that position, and that no other caller still passes ResolveInfo.

A test should check that both events carry the same keys as before: the bundle params, "sku" on both, and "auto_launch" as a string on the page-show event. It should also check that a false or null fallback still leads to the not-installed path. It should give the chooser one package name per resolver, in order. And with no fragment manager and a chat-activity context, it should use that activity's supportFragmentManager.